The app-package request class doesn't build against the real Volley library. It extends an unclear base class, takes unclear listener types and overrides an unclear method. It should be an ordinary Volley string request whose form parameters are actually posted, so the request body can be built and checked in tests.

Right now AppPackageRequest extends c.b.a.a.m, takes c.b.a.r.b_2 and c.b.a.r.a_2 as its listeners, and overrides r() to return the form map. Only app_package varies per instance. The app count and the multiple-select flag are fixed strings. These names don't match anything in Volley's public API, so the class can't be used or tested against the Volley artifact. Volley only gathers form parameters through getParams(), so a method called r() never reaches the body. I'll switch the superclass to com.android.volley.toolbox.StringRequest, use Response.Listener<String> and Response.ErrorListener for the constructor, and rename the override to getParams(). The existing map contents stay as they are.

Call sites that pass the old listener types probably need updating too, and that still needs a look. The test should build the request with null listeners and check that getBody() gives "app_package=a.b&is_multiple_select=true&no_apps=12&". That pins down the key order and the string values for the flag and the count.